Several names in the weather code say something different from what the values hold. The day-by-day model's icon field is called a "name" but holds a drawable resource id. The temperature strings are labelled Fahrenheit while the request asks for Celsius. A few other variables are misspelled or vaguely named. Rename them so readers aren't misled.

ModelClass_DayByDay keeps its icon as an int called iconNameDays and exposes it through getIconNameDays(). The adapter passes that value straight to setImageResource, so it is a drawable resource id, not a name. The fetch task already uses iconPathInDb and iconPathCurrent for the same kind of value. So I'll rename the field, the constructor parameter and the getter to the "iconPath" form, making the model match. I'm renaming rather than only adding a comment, because a comment would leave the call sites reading "Name" while handling an id.

Renaming the getter breaks every caller. CustomAdapterDays has to change with it, and any code that builds the model passes the id by position, so it probably needs no edit. In the same pass I'll clean up the fetch task. tempInF and appTempInF become Celsius names, because the request uses "si" units. I'll also fix the humidityInPrecent typo, and rename the doInBackground parameter "voids" and a SimpleDateFormat called timeZone. In HourByHour, isShown becomes loadPending, along with its doc comment. None of this changes behaviour, so a compile plus the existing list rendering should be enough to check it.